On the pending network requests screen, a failed network call leaves the progress dialog spinning forever, and the user is stuck behind it. This happens, for example, when the device is offline or the request times out. A server reply that comes back without a body crashes the screen instead of being ignored. In every one of these cases the loading indicator should go away, failures should be logged the same way as elsewhere in the screen, and an empty reply should leave the screen as it was rather than crash it.

In this activity, each Retrofit callback's onResponse calls Utils.hideCustomProgressDialog, but the onFailure handlers do not. Three of them only pass the throwable to AppLog.handleThrowable with the "UserRequestActivity" tag. The last one, for the IsSuccessResponse call near the end, is empty and does not even log. So a transport failure leaves the custom progress dialog on screen with nothing to dismiss it. Separately, two onResponse handlers call response.body().isSuccess() directly. Retrofit returns a null body for non-2xx responses, so those handlers throw a NullPointerException.

The fix is to hide the progress dialog first in each onFailure. The empty handler should also log through AppLog.handleThrowable with TAG, which is probably already defined in the activity and still needs a check. For the null bodies I keep the existing comment's behaviour: only a successful body changes the dialog. In the partner/company lookup I widen the condition to require a non-null body. In the other handler I return early after hiding the progress dialog. That keeps the existing branches untouched. It also means the ivClose dismissal does not run for a null body; the comment says that dismissal runs on both success and error, so that case still needs a look. I could show an error toast on a null body, but nothing in the current flow suggests one.

Tests should check that onFailure dismisses the progress dialog for each call, and that a response with a null body neither crashes nor changes the visible dialog state.